Some names in the book-list adapters are misleading. The interstitial ad is kept in a static field on MainActivity called `adView`, though it is not a view. A few comments still refer to `l()` and `b(tasks)` where they mean the task's listener and the sequential download path. Readers have to decode these before they can trust the download-batch logic. The code should use names and comments that say what each thing is, with no change in behaviour.

In this adapter, both the book image click and the Download button click call `App.maybeShowAd(MainActivity.adView)`. That field holds an `InterstitialAd`, so the name suggests a banner view that does not exist. I am renaming the static field on MainActivity to `interstitialAd`. That means every reader has to move with it, including this adapter, BookListAdapter and probably others I still need to grep for. A global rename is cleaner than adding an alias field, because an alias would leave two names for one object. The comments here also use opaque shorthand. The listener-identity check in `completed` compares `task.getListener()` against the current `downloadListener`, and its comment calls that `l()`. I'll say "listener" in plain words. The note about `batchMode` says `startDownload` takes the `b(tasks)` branch. I'll name it the `downloadSequentially` branch, but I'll first confirm that this is the method `startDownload` actually calls when `batchMode` is true.

Nothing about control flow changes. `batchMode` and `idle` are still set the same way, and the stale-listener guard still drops callbacks from earlier batches. The risk is purely at compile time: any missed reference to `MainActivity.adView` breaks the build. So a clean build, plus a search for leftover `adView` uses, is the real check. A manual tap on a book and on Download should still reach `maybeShowAd` with the loaded interstitial.